MenuPanelHandler carries noise that hides what it does: an explicit no-argument super() call in its constructor and a throwaway local in onOpenSubMenu. Tidy these up so the class reads plainly, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

The constructor taking a ToolbarCallbackWrapper starts with super(), which the compiler inserts anyway, so it only adds clutter. In onOpenSubMenu, this.target is copied into a local typed as Object and then cast back to ToolbarCallbackWrapper to reach windowCallback.onMenuOpened(108, panelMenu). The local adds nothing. I can cast this.target inline instead. It is one use, and the cast stays because the field is probably typed more loosely than ToolbarCallbackWrapper. Changing the field's declared type would be a bigger move that touches the other constructors, so I leave it alone.

Behaviour stays the same. The same callback gets the same feature id and menu, the method still returns true, and kind, flag and target are still set as before. The cast still throws ClassCastException if target is some other type, just as it does now. This matches the redundant-cast and temporary-variable cleanups going into the other files. A test only needs to confirm that opening a submenu still reaches onMenuOpened with 108 and returns true.